The ad-consent listener classes for the setup screens implement interfaces and call methods with opaque one-letter names such as z1.c, z1.b_2, a(), b(), z1.f_2.g and MobileAds.a. Nobody can tell which callback handles updated consent info and which one starts the ads SDK. The classes should read clearly and behave exactly as they do now.

Setup33AdsListener implements two unclear interfaces, z1.c and z1.b_2. One callback, a(), reads setup33.ZERO and hands the activity to z1.f_2.g together with an AdInitTask3 tagged 26. The other, b(), checks consentInformation.a() and then does isLoading.getAndSet(true). Because && short-circuits, the flag is only claimed after the consent check passes, and getAndSet lets only the first caller run MobileAds.a. I am giving these meaningful names across all the sibling listeners together: the interfaces become app.consent.AdsListener and app.consent.AdInitCallback, the methods become onConsentInfoUpdated and initAdsIfAllowed, and the calls become AdsHelper.showConsentFormIfRequired, AdLoadRunnableD, canRequestAds and MobileAds.initialize. setup33.ZERO is renamed to DEFAULT_VALUE.

The guard's order and its at-most-once meaning must stay exactly as they are. The request code 26 also stays. Some siblings import the new types and others use fully qualified names. Both work, so I keep this file qualified to keep the edit small. The new interfaces, AdsHelper, AdLoadRunnableD and the renamed constant on setup33 still need a look so I know they exist. A test should check three things: initialization happens once when consent allows it, no initialization and no flag change happens while canRequestAds is false, and onConsentInfoUpdated forwards 26.